Trace logging has several problems. Listeners notified of a new trace get its values in the wrong order, with the message where the source should be. On logoff, trace uploading can loop forever. This happens when no application code is configured or when an upload fails, because each such run schedules another run and nothing changes between runs. A failure whose exception has no message can also break the error handling. Finally, stored trace files are written and read without reliably closing their streams. I want correct listener data, an upload on logoff that stops, and file handling that does not leak.

When a trace is recorded, the code writes it to a file and then calls updateManager.fireTraceLog with messageValue first and source second. The update manager probably expects source, traceCode, messageValue, tracetype, so listeners get the message and the source swapped. I still need to check that signature. If it matches, the fix is only to reorder the arguments at this call.

The upload loop is the bigger problem. In the background task, a false result means "not done", and onPostExecute starts another uploadTraces(true) whenever onLogOf is set and the result is false. Two paths return false without making any progress. The first is the early exit for an empty or missing application code. Nothing changes between runs, so it repeats forever. The second is the catch block. It clears _uploadFiles so removeAllTraces keeps the files, then falls through to the final return false. The files stay on disk and the next run fails the same way. I want both paths to return true, so a logoff run stops when it cannot send. I considered retrying failures a few times, but that needs a counter or backoff. Simply stopping is enough, because the stored files stay and a later upload can pick them up. I'll reword the comments and the Javadoc. Now a run that actually sent traces asks for another run, and a failed run does not.

In the same catch block, Log.d receives e.getMessage(), which can be null. Android's Log is likely to throw on a null message. That would escape the catch before _uploadFiles is cleared and before logException runs. Wrapping the message in String.valueOf avoids this.

The file helpers have a separate problem. The reader closes the ObjectInputStream only on success, so if the ObjectInputStream constructor throws, the FileInputStream leaks. The writer never closes anything, so the serialized object may not be fully flushed to disk. I'll put each raw stream in a try/finally. I'll also close the object stream inside it, so the writer flushes. I'll keep the existing catch blocks that swallow errors as they are.

Tests should check four things. A listener sees source, code and message in their right positions. With onLogOf set, a missing application code leads to exactly one run. An exception during sending ends the chain without deleting stored files. More than 50 stored files still take several sending runs followed by a final empty run. A written trace file should also read back intact.